ThemeActivity exposes a getBackDispatcher() wrapper that only returns the activity's own onBackPressedDispatcher. It duplicates the standard API and makes callers such as GrowthAppActivity use a nonstandard name. I want callers to use the framework dispatcher directly, so the base activity carries no redundant accessors.

ThemeActivity extends FragmentActivity and defines getBackDispatcher(), which does nothing but return onBackPressedDispatcher. Any subclass already has that property through ComponentActivity. The wrapper adds an extra name to learn and an extra import of OnBackPressedDispatcher. I could keep it as a deprecated alias, but it holds no logic, so deleting it is cleaner than keeping two ways to reach one object. getRootLayout() is different: it returns the private rootLayout field, so it stays.

Removing the method means I have to update every caller. GrowthAppActivity registers its ListenerRegistry back callback through getBackDispatcher(), and it will use onBackPressedDispatcher.addCallback(this, ...) with the same arguments. Other subclasses probably call the wrapper too, so I need to search the project. The related cleanup renames SheetBase's rootView property to sheetRoot, which drops the JvmName annotations and avoids the clash with View.getRootView. A test should confirm that pressing back in GrowthAppActivity still triggers the registered callback.